The shared POST helper behind our cloud requests is called PostTask2. The suffix says nothing about how it behaves, so anyone reading a request such as GetMobileSettingRequest can't tell what its execute does. It should carry a name that describes it, BlockingPostTask, everywhere it is used.

Each request's execute, here GetMobileSettingRequest and ModMobileSettingRequest as well as the takeout and self-help requests, takes a PostTask2.Listener typed on the reply bean and Response. It builds a PostTask2 with the endpoint from ZimeURL, the request itself, the bean class, Response.class and the listener, then calls call(). The problem is the name alone; the logic is fine. I'm renaming the class outright rather than adding a deprecated PostTask2 subclass as an alias, since every caller is in this codebase and a second name would keep the confusion alive.

Because Listener is nested, it takes on the new outer name. So every imported or qualified PostTask2 reference has to move, and probably so do listener implementations at call sites. Arguments, endpoints and call() stay exactly the same. The test should check that the build compiles and that GetMobileSettingRequest still posts to GET_MOBILE_SETTING and parses into MobileSettingBean.